The car search screen keeps its in-flight search task in a static field, so all open instances of the activity share one slot. One instance can overwrite or cancel another's search. Destroying one screen can also kill a search another screen still needs. Each screen should own and cancel only its own search.

Right now `searchTask` in `CarSeacherActivity` is declared static, and the comment says outright that it is shared by every instance and holds only the most recent task. `onDestroy` cancels it with `cancel(true)` and nulls it. So if two instances exist, say the activity is launched twice or a new one is created before the old one is destroyed, the older instance's `onDestroy` cancels whatever the newer one started. A static reference also keeps a task, and whatever it captures, alive past the activity that created it. That probably includes a reference back to the activity.

The simplest fix is to make the field an instance field. `onDestroy` already uses `this.searchTask`, so the cancel-and-null logic works unchanged and now only touches its own task. I also need to update both comments so they no longer describe a shared task. I should check any other place that assigns or reads `searchTask`, because the replace-the-previous-task behaviour now applies per instance. A test should open two instances, start a search in each, destroy one, and confirm the other's task still runs.